The ns services in wm.server can list and inspect namespace nodes, but they cannot create or remove them. A client that generates assets, such as document types for a REST API description or flow services that start with no steps, has no way to put those nodes into a package through the pipeline. It also cannot take them out again. We want a service that builds a node from a node definition in the pipeline, saves it in its package and registers it in the namespace, replacing any node of the same name. We also want a service that deletes a named node.

Today the ns class offers read-style services. The package listing puts a Values array under "packages", and a private node(Object) helper resolves a name to an NSNode. Nothing writes to the namespace. The generator needs to create document types ("record") and other nodes such as flow services. An NSServiceFactory returning FlowSvcImpl for SVC_FLOW is being added alongside, and it only helps if something asks NodeMaster for the factory matching a type and calls createFromNodeDef.

The input is the node definition itself. I read node_nsName, node_pkg and node_type through the NSNode.KEY_* constants, and the rest of the pipeline supplies the type's own keys. Records are special. NSRecord.createRecord(Namespace.current(), pipeline) already knows how to read a record definition, so I use it when the type equals NSRecord.TYPE_KEY. I look up NodeMaster.getFactory(type) for every type, and for every other type I pass Values.use(pipeline) to the factory. I could have registered a record factory instead, but that would duplicate what createRecord does. After creation I set the name and package explicitly, because createRecord takes neither. NSFacade.saveNewNSNode then persists the node and replaces any existing one of the same name, so a rebuild needs no separate delete. Deletion resolves the name with the existing node() helper and calls NSFacade.deleteNSNode, which should take children with it. That behaviour still needs a check for folders.

Edge cases matter here. A missing name, or a package name that PackageManager.getPackage does not resolve, must throw a ServiceException before anything else happens. An unknown type, where the factory is null and the type is not a record, must throw "Cannot make a node of type …" and must not fail with an NPE. Deleting a name that does not exist throws "No node …". Record definitions from generated schemas may contain recordRef fields that name no document type. For that reason NSRecordUtil now builds an inline NSRecord when nsname is null, so that createRecord does not choke.

Tests should pin several things. Making a record and then reading it back gives the fields that were supplied. Making a flow service yields a FlowSvcImpl that returns the pipeline unchanged. Making the same name twice replaces the first node. Deleting a node removes it from the namespace. Each error path also needs a test.